The Robolectric UI tests repeat the same small helpers in several files: a private text() reader for TextViews, a row-cell reader, and an inline login call that saves a second account, such as a project owner, into UserPrefs. Each copy can drift from the others. Shared login and view-reading steps should live in one place, so tests stay short and consistent.

HomeFragmentTest has its own private static text(View, int) that casts findViewById to TextView. Its owner-view test logs the owner in by hand. It posts to /niwaj/account/login with password 123456, parses the reply as UserInfo and passes the result to UserPrefs.saveUser. MyFragmentTest does the same thing, and MemberActivityTest has a matching cell helper. The base class AppTest already does this login inside signedIn() with password "pw". So I'll split that into a public signedInAs(phone, password) that signedIn() calls, and move text and cell into AppTest as public statics. Every subclass then reaches them without an import.

In this file that means dropping the private text helper, since openHome's waitFor on tv_manager now resolves to the inherited one. The owner login becomes signedInAs(owner, "123456"), which makes the UserPrefs import unused. UserInfo probably stays imported if other tests here still use it, but that needs a look. The behaviour should not change. The owner test should still show tv_sign as GONE and the right title-bar icon as not visible.